Sorting the game table by the executable path or the registry file column gives an inconsistent order when some games have no value in that column. Games missing a value should sort as if the value were empty, ascending and descending alike, so that the column order is predictable and sorting behaves like the other text columns.

Right now sorterGameExePath and sorterRegister return -1 whenever either game's getDirExe or getRegFile is null. So compare(a, b) and compare(b, a) both say "first one is smaller". The comparator is not antisymmetric. Two games that both lack a path are never treated as equal. The result depends on the order the sort happens to visit elements, and the sort direction set by change is ignored for those rows. That explains the erratic ordering.

The comment on the fix will say that null sorts as an empty string "as in sorterText". The cleanest approach is to hand the null case to sorterText rather than inventing a second rule, for example "nulls always last". That way these two columns match the plain text columns. I still need to confirm that sorterText maps null to an empty value and honours change. If it does not honour change, descending order would still be off for those rows.

A test should check several things:
- a null path against a non-null path gives opposite signs when the arguments are swapped;
- two nulls compare as 0;
- flipping the direction reverses where the null rows land.

The same checks apply to the register column.